When a word is followed by a percentage such as "5 %", the normalizer decides whether to use the replacement by checking the wrong word list. The percentage rule should apply only to the Romanian normalizer's salt formula words, so that concentrations are expanded for those words and other text stays unchanged.

Today the branch in ActionFunction checks whether the text after the match starts with optional spaces, a number, an optional decimal part using a dot or comma, optional spaces and a percent sign. It returns the replacement when z (the reverse case) is set, or when that pattern matches and the word is in WordSets.PERCENT_WORDS. Otherwise it keeps match.value(). The decision therefore depends on the generic PERCENT_WORDS set, while the rule is meant for salt formulas. I point the membership test at RomanianTextNormalizer.SALT_FORMULAS so this rule and the normalizer share one list. I also update the comment. I keep the regex, the reverse short-circuit and the order of the ternary as they are.

I still need to check that SALT_FORMULAS exists and can be reached from this class, that its entries use the same case and form as word, and whether anything else still uses PERCENT_WORDS. Tests should check three cases. A salt formula followed by "0,9 %" gets the replacement. A word that is only in the old set keeps its text. With z set, the replacement is used whatever follows.